In an arena, once the server pairs the player with an opponent, the world screen gives no way to act on that opponent. The match stands, but nothing offers following, challenging, inviting, giving gold, moving on to the next opponent or leaving. The player needs those actions in front of them for as long as the match lasts, titled with the opponent's name. They must step aside for the server's answers, come back afterwards, and vanish when the match ends. Choosing the next opponent should also start a new search.

Today `GameScreen.update()` does nothing special while `Session.current` is set. The match-related buttons (`upgradeButton`, `helpButton`, `sellButton`, `cancelButton` and the rest) exist, but nothing puts them together in front of the player. The next-opponent branch of `onButtonPressed` opens the text input and calls `Game.exitMatch()`. The search screen it leaves open never asks the server for anyone, so it would wait forever.

I'll rebuild the menu from `update()` on every frame instead of opening it once when the match is found. It has to reappear after a server reply popup is dismissed and after the bag, a tab or a message composer closes. Polling covers all of those without hooking each one. It opens only when `Game.menu` isn't visible, `Game.topLayer()` and `BaseTab.current()` are null, this screen is current, and `MessageDialog.composing` is false. A `matchShown` flag records that the menu last shown was mine. With it I close the visible menu when the last one shown was mine and the match has ended or `Game.pendingScreen` holds a popup that would otherwise sit under it. That can close someone else's menu, such as the pause menu, if it is visible when mine was the last shown. In the next-opponent branch I'll follow `exitMatch()` with `Network.requestMatch((byte) 59)`. When the connection drops, the session probably has to go idle as well, so the menu goes with it.

A test should join an arena and have a second socket client seek a match. It should check that the menu appears with the rival named, and that the gold action reaches the rival and shows the reply popup. After dismissing the popup the menu should come back. Finally, leaving should clear `Session.current`, notify the rival and return the player to town.